Property keys such as the data version key, and the "${new_line}" placeholder used in raw holiday files, are written as bare string literals in several classes. A typo in any copy would silently split stored settings or break line breaks. Each key should be defined once and shared by every reader and writer.

Right now XmlProcessor writes the data version through dbAdapter.setProperty("data_version", ...). It also turns the "${new_line}" placeholder in short descriptions into Constants.LINE_SEPARATOR using a literal. SQLProcessor repeats both literals. DBAdapter.getDataVersion reads the same "data_version" key back. Nothing ties these copies together, so if one drifts, the stored version no longer matches what is read, and the update check probably misbehaves. I am moving them into Constants alongside LINE_SEPARATOR, which already lives there, as DATA_VERSION and NEW_LINE_IN_RAW_FILES_STRING_TEMPLATE. I am also giving the other scattered property keys and fragment argument keys the same treatment.

The constant values have to stay exactly "data_version" and "${new_line}". Renaming them would orphan versions already stored on devices and break existing raw files. A test should cover two things. First, a version written by XmlProcessor and by SQLProcessor must come back through getDataVersion. Second, a short description containing the placeholder must end up with the line separator.